On the auth screen, the confirmation code can only come in by SMS today. The app's push notifications can also carry that code. When one does, the user still has to read it and type it in by hand, even though the app already has it. What I want is simple. While the auth screen is open, a code that arrives by push should fill the code field and be confirmed on its own, the same way an SMS code is. It should only listen to this app's own broadcast, and it should stop listening once the screen goes away.

Right now AuthFragment sets up an SmsReceiver in onCreate. It registers it on the activity through ReceiverRegistrar, using the SMS_RETRIEVED intent filter. It unregisters it in onDestroy. The comment there warns that the register and unregister calls have to stay paired. The SMS result reaches the code field through ResultCallback, and I believe the 5 case is the one that fills the field and submits it. Nothing on this screen listens for a code delivered by push, so that code never reaches the form.

The notification side already has a helper, SimalifePushCodeReceiver. It receives the broadcast with the code and can hand it to a callback. The simplest route is to create one in onCreate, next to the SMS receiver. I give it a lambda that passes the code to new ResultCallback(5, this).onActivityResult, so both sources go through the same path to the field and the confirm step. The Kotlin lambda has to return Unit.INSTANCE, so I need a kotlin.Unit import. Most of the constructor arguments can be empty or null, since this screen doesn't build notifications. I still need to check that the helper tolerates those values. I also call setWaitingForCode(true), because the receiver probably ignores codes unless it's waiting for one.

For registration I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of ReceiverRegistrar. That keeps the broadcast limited to this app, and it handles the exported flag that newer Android versions require. The filter comes from SimalifePushCodeReceiver.Companion.createIntentFilter(), so the action string stays defined in one place. The receiver becomes a field, so onDestroy can unregister it next to smsReceiver. Both are unregistered through requireActivity(), and registration happened on the activity captured in onCreate. That keeps the pairing the comment asks for. If onCreate ever failed before registering, the unregister call would throw, the same risk the SMS receiver already carries.

A test should send the helper's broadcast while the fragment is alive and check that the code field is filled and confirmation starts. It should also check that a broadcast sent after onDestroy does nothing, and that destroying the fragment doesn't throw.